Dialogs that remember their size and position, such as the pick result dialog and the PostScript export dialog, still use the old bounds preference property. Everywhere else the settings code has moved to the newer window-bounds setting type and its load, apply and save methods. These dialogs should use that type too, so all window settings go through one mechanism. Each dialog must keep its existing stored key and its current fallback size.

Right now PickResultDialog holds a static BoundsPreferenceProperty keyed "DIA_PICK_BOUNDS", and all instances share it. In the constructor it calls readFrom(preferences), then setWindowBounds(this), and it falls back to setSize(480, 300) when that returns false. saveSettings stores the display preferences and then calls storeWindowBounds(preferences, this). SavePostscriptDialog follows the same pattern with "DIA_PSOUT_BOUNDS". On OK, Cancel and window close it saves only when prefs is not null, and it packs when nothing can be applied. I want both dialogs on WindowBoundsSetting, which offers load, applyTo and saveFromWindow. That is a mechanical swap of the type, the constructor call and the three method calls.

I keep the key strings exactly as they are, so bounds users have already stored are still found. I also keep a single static instance per dialog class, so the comment about shared bounds stays true. The fallback logic stays as it is. It depends on applyTo returning false when nothing usable is stored, the way setWindowBounds did. I still need to check that contract in WindowBoundsSetting, including what it does with an entry that is missing or malformed. A test should save bounds from a window into a scratch Preferences node, load them into a fresh setting and apply them. The test should confirm that the bounds survive this and that applyTo reports false on an empty node. Any other users of BoundsPreferenceProperty probably need the same change.